The generated serializer for AdsConfig, like its siblings, is hard to follow. Its lazy serializers for providerConfig and placements come from a shared factory picked by a bare byte code. Nobody reading the class can tell what gets built at index 2 or 3 without tracing that factory. The nested $serializer also implements ClassSerializer, not the GeneratedSerializer interface used elsewhere. The serializer should state plainly what it builds, namely string-keyed maps of strings and of AdPlacement. It should match the other serializer classes so they can be read and maintained the same way.

In the static initializer, serializers is a LazyValue array. Slots 0 and 1 are null, and slots 2 and 3 come from LazyProvider.lazy in PUBLICATION mode over new ValueFactory((byte) 5) and new ValueFactory((byte) 6). What those bytes build lives somewhere else, so the element types of the providerConfig and placements maps stay hidden. I want each factory to be a Function0 lambda that constructs the serializer in place. For providerConfig that is a LinkedHashMapSerializer of StringValueSerializer to StringValueSerializer. For placements it is a LinkedHashMapSerializer of StringValueSerializer to AdPlacement.$serializer.INSTANCE. I keep the lazy wrapper, the publication mode and the null slots exactly as they are. The comment says array indexes must follow descriptor order, so positions 2 and 3 cannot move. I prefer inline lambdas to a clearer enum of codes, because a lambda shows its result with no second place to look. It also removes the ValueFactory import.

In the same pass $serializer moves from ClassSerializer to GeneratedSerializer. In deserialize and serialize, the results of decoder.beginStructure and encoder.beginStructure are wrapped in new StructureDecoder(...) and new DatabaseCall(...). The assignment to those local types probably doesn't hold on its own. I still need to check that both wrappers have a constructor taking the composite decoder or encoder, and that they pass every call through unchanged.

The sibling classes need the same treatment, and I check each one. AdsResponse builds an ArrayListSerializer of AdCreative. HomeSection builds an ArrayListSerializer of ContentItem where it now uses SwitchProvider((byte) 21). AppNotification, ApiErrorBody and ApiErrorDetail get the interface and wrapper changes. ApiErrorDetail also switches to the kotlinx JsonArray, so its hashCode hashes the array itself. A test should round-trip an AdsConfig with non-empty providerConfig and placements maps through JSON. It should also confirm that an input with every property missing still decodes to the defaults.